Core module startup initializes language and AppLog but never initializes the account module's SharedPreferences manager or third-party auth services. Account features such as third-party sign-in are therefore unusable unless something else happens to set them up. Core init should leave the account module ready.

Today CoreModuleIniter's init calls LanguageManager.init and AppLog.init with the applog server URL, then moves on to the bridges. Nothing touches the account module. Its preference storage and its auth services are probably left uninitialized, so a third-party authorize service like LINE has no sign-in service to hand out. The natural place to fix this is right after AppLog.init, because the account code probably logs through AppLog. There I look up ITTAccountInternalApi through ModuleManager.getService and call initSpManager and then initAuthService with the application. I use a null-safe call because the account module may not be packaged in every build, and core init must not crash when it is absent.

This order matters, because auth setup probably reads stored values. The auth services only come up if the platform ids, such as the LINE channel id, are configured when init runs. With no ids, sendAuth should still return null. A test should pin that behavior, then set the LINE ids, call initAuthService again, and check that isParamsConfigured is true and that sendAuth returns a non-null result. The shared test host startup should go through this same init path.